The UI lambda classes such as TitleLabel extend a base class imported from an unclear package, i1.Lambda, and use it as a raw type. They should extend Kotlin's standard runtime Lambda with a proper Unit type argument, so the code is typed and consistent across the UI package.

Today TitleLabel is declared as extending Lambda, imported from i1, and implementing Function1<TextScope, Unit>. The superclass is raw, so its generic return type goes unchecked. It does not line up with the Unit that the Function1 interface already returns. The i1 package name says nothing about what the type is. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which is generic in the return type and is the usual base for function objects. I switch the import to it and parameterize the superclass as Lambda<Unit>, which matches the Function1 return. The constructor and fields stay the same apart from how the superclass is named.

The same pattern repeats across many sibling classes, including PlayerNameText, ValueText, HeaderText, IconView, ViewClickEvent and SpacerStyle. All of them move together so no class is left on the old base. Whether i1.Lambda still has users afterwards needs a look before anyone deletes it. Each constructor's super call presumably passes the arity, and it should still satisfy the new base's constructor. A compile of the package is the main check. A small test could also call invoke on TitleLabel with a TextScope and assert that it returns Unit.